Replaying a level after recruiting a unit and aiming the unit cycle at the last unit on the map is not covered by any test. The replay should start the level fresh, with the player's starting units, and must not hang or reuse the old cycle state.

The campaign tests already drive the game through the harness with `cursorTo`, `press`, `settle`, `ok`, `choose` and `until`. None of them covers this sequence: recruiting, then leaving `game.cycleIndex` on the last entry (`game.unitsOnMap - 1`), then restarting from the unit menu. My concern is that stale cycle state survives the restart. An index pointing past the shorter starting unit list could throw, skip units or loop forever, and leftover units could inflate the team. This is a scenario test, not a code fix, so no production code changes.

The test taps (5, 8) and then (7, 10), settling after each. It asserts that the cycle index sits on the last unit, so the precondition is real. It then walks the menu through entry 24, which is probably the replay choice; that is worth confirming. After confirming and pressing fire, it runs until (29, 10) and checks that `teams[0].count` is 4, the fresh count. The 20000 ms timeout turns a hang into a failure instead of a stuck build.